On the home screen, pulling up at the bottom of the recommended goods list does not reliably bring in the next page of goods. Users who scroll past the first page should see more recommendations appended below what is already shown, without losing or duplicating items. It matters because the home feed is where people browse.

The index screen shows recommended goods in rv_index inside the smart_refresh_index layout, and the first page arrives on launch. The pull-up path probably does not request the following page correctly, or it replaces or repeats the list instead of appending to it. I still need to look at how the delegate tracks the current page and what it does with the response, then make load-more ask for the next page and add only the new items to the adapter. I will also finish the load-more state once the data lands or runs out.

The test has to pin this end to end. I seed the fake server's goods table with extra copies of the first item under ids 6 through 16, so the data runs past one page. I wait until the adapter holds at least 10 items and record that count. A pull-up may be refused while the start's refresh is still running, so I keep calling autoLoadMore until it returns true. The item count must then be exactly the first count plus 4: the leftover goods are appended once, with nothing dropped and nothing repeated.